On the transfer-out to transfer-in bill edit screen, a malformed quantity in the quantity field makes saving the entry crash. A quantity that cannot be parsed should instead produce a short "数量格式错误！" message, and the screen should stay open so the user can fix it.

Right now the save handler calls BillViewHelper.parseDoubleText(etFREALQTY) directly and writes the result into modelEntry with setFQty. If the text is not a valid number, the parse probably throws NumberFormatException. Nothing around it catches that, so the exception escapes the click handler. The comment above notes that the validation checks show the first failure and keep the screen open. The quantity parse happens before any of those checks, so it skips that behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a short toast and returns before setFQty runs, so the entry is never half-updated with a bad quantity. That matches the existing early-return style. I still need to check what parseDoubleText returns for empty text. A test should confirm that non-numeric input shows the toast and leaves the screen and entry untouched, and that valid numbers save as before.